On the ticket home, tapping a carousel photo should open the module of the matching recommendation in list1. The click handler wraps this in null and bounds checks that hide any photo/list mismatch by silently doing nothing. A mismatch should surface instead of being swallowed.

Today onImageClick fetches the RecommendData from TicketHomeFragment.getRecommendData, checks that it is non-null and that the position is below list1's size, and only then starts the module. The listener reaches the cycle view through RecommendCallback, which passes TicketHomeFragment.getCycleListener(fragment) to setImageResources together with the photo urls. So a tap can probably only happen once the data has arrived and the photos have been built from it. I still need to confirm that those urls come one-for-one from list1 and that the data is stored before the images are set. If that holds, the guard never fires. If it ever does fire, it hides a real mismatch as a dead tap. I'll reduce the handler to one call that indexes list1 at the tapped position and starts its module, and drop the now-unused RecommendData import.

A test should tap a real photo view inside the cycle view's pager rather than call the listener directly. It should check that a detail screen opens with a node id from list1. Which id it gets depends on which page is the first child, so the test should accept either of the two photos' node ids rather than pin one.